When a network request on the VIP company list screen fails, nothing happens and the user sees no feedback, as if the screen were just slow or empty. A short "加载失败" (load failed) message should appear on failure so users know the load didn't work.

In VipGongsilistActivity the OkHttpUtils callback has an empty onError, so any failed request is swallowed silently. The user gets no sign that anything went wrong. The same empty handler appears across the other VIP screens too, and I'm filling those in the same way. The project already has a ToastUtils helper with showShort, and it is imported in some of these files. I'll use it here with the same "加载失败" text as most of the other list and detail screens, so the failure messages stay consistent.

This file only needs the ToastUtils import and the one call inside onError. I'm leaving the success path alone. Other activities also need changes to their pull-load guards, but this one probably doesn't. I should still check whether it has a load-more path with its own empty onError. A test should force the request to fail and check that the toast appears and the screen doesn't crash.